The colleges fragment does not compile. Its view lookups in onCreateView reference an id class, R.id_2, that isn't where the layout ids for the list, progress views, retry button, footer progress bar and city spinner resolve. The same broken references appear in several other screens. The fragment should build and bind these views again, with unchanged behavior, so the app can be built and run.

In onCreateView the fragment binds its views through R.id_2: the list view, the progress container, the retry button and its layout, the city spinner, and the footer progress bar from the inflated myfooter layout. All of these ids are probably ordinary ids in the standard generated R.id class. I'm unclear where the id_2 name comes from, but it doesn't resolve to those ids, so the whole class fails to compile. The fix is to point each lookup at R.id with the same id name. Nothing else needs to change: the spinner's checkSpinner handling, the preferences, and the footer being added to the list stay as they are.

The same pattern shows up in Frag_News, CustomDialogClass, Frag_Intro, MainPage_Activity (including the switch cases in onNavigationItemSelected, which need compile-time constants), and the data-binding Impl classes, so I'll fix those together. ListFooterViewHolder also relies on Kotlin synthetics, which I'll replace with findViewById against R.id. A test should inflate frag_colleges and check that every one of these lookups returns a non-null view, especially the spinner and the footer progress bar.